In the mob editor, spawn-restriction edits are lost when the player opens the item picker from a screen that has been rebuilt for the same mob and then cancels back. A dimension toggled before the picker should still be selected afterwards, so later edits save alongside it.

When the editor screen is rebuilt for the same mob, it carries the working restriction state so that unacknowledged edits are not overwritten by the cache. In the screen's init, whenever that carried override is non-null, the working dimension and biome sets are reset from it. Init runs again on a resize or on a return from the item picker, so a dimension toggled on the rebuilt screen is thrown away. The next toggle then sends a restriction without it. The fix is for the carried state to seed only the first init. A second init can be recognised because widgets such as lightMinBox already exist. The loot section has the same flaw, with typed rows reset to initialLootRows or re-seeded from the cache, so it needs the same treatment.

The test should reproduce the sequence. "Add row" probably triggers the rebuild. After it, the test toggles the_nether, opens the picker with "...", cancels, and toggles Desert. Then MobSpawnRestrictionConfig for ZOMBIE should hold exactly minecraft:the_nether as its dimensions and minecraft:desert as its biomes.